The expandable text view no longer matches the shared data-binding view base, which now exposes its binding as an overridable property rather than a getter method. It should conform like the other views do. A missing label should also show as empty text instead of failing.

Today the view keeps a private `binding` inflated from `TextLinearBinding` and exposes it through an `override fun getBinding()`. The `DataBindingView` base is probably moving to an abstract `binding` property, as other subclasses such as `ExclusiveOfferView` are doing. So I will turn the private field into `override val binding` and drop the method. Keeping both a method and a property with the same name is not an option, because they would clash. Java callers that use `getBinding()` should still work through the property getter, but that needs a check. Nothing else about the binding changes. The same inflation call, `this` as parent, and `expanded` flag stay as they are.

While binding, when not expanded, the code assigns `viewModel.label` to the text and then measures it against the 200-character trim rule. If the label can be null, that measurement is unsafe. I will use `orEmpty()` so a null label becomes an empty string. An empty string stays under the limit, so it is neither trimmed nor made clickable. The expanded path is unaffected, since bind changes nothing there.

Tests should pin down three things. A null label binds as empty text without a crash. A label longer than 200 characters is still trimmed and made clickable. The binding is still reachable from the base type.